The share screen's code is harder to read than it needs to be. Each of the WhatsApp, Facebook and TikTok share paths copies its package list into a throwaway local before looping over it. The share-link cooldown check uses two variable names that do not say what they hold: one is seconds since the last link request, the other is the configured interval. I want this cleaned up with no change in behaviour, so the next person can read the cooldown comparison correctly without tracing where each value comes from.

Right now shareToWhatsApp, shareToFacebook and shareToTikTok each assign their package list (whatsappList, facebookList, tiktokList) to a local named applist, typed MutableList<String>. The local is used only as the thing to iterate, and it is never mutated in these functions. Each function starts with a default package, and the loop replaces it with the first listed package that AppUtils.isInstalled reports, then breaks. Looping over the list directly does exactly the same work and removes a pointless mutable-typed alias. The default values, the break, and the comment about falling back to the untargeted share all stay as they are.

In loadShareLink, lastSharedCoolTime holds the current time minus the stored "task_share_last_request" timestamp (default 0), divided by 1000, so it is elapsed seconds since the last request. serverCoolTime holds the "task_config_share_interval" preference, default 172800. The old names suggest both values are "cool times", which blurs which side of the comparison is elapsed and which is the limit. I'll rename them to secondsSinceRequest and shareInterval. This is a rename only: the comparison stays strictly greater-than, so exactly at the interval the cached link is still used, as the existing comment says. When the preference is missing, the 0 default still makes the elapsed time huge and forces fetchShortLink.

Both names are locals, so nothing outside the functions needs to change. A test, if any exists here, should confirm the behaviour is unchanged. The first installed package in list order should be chosen, and the default should be kept when none is installed. fetchShortLink should run only when the elapsed seconds strictly exceed the interval, and the cached branch should be taken when they are equal.